When the test helper for driving screens runs with printing on, a scripted step that opens or closes a screen prints the screen description twice. The opening or closing already prints it, and then the step loop prints it again. Each step should print the resulting screen once, so the printed trace is easy to follow. Steps that change nothing should still print their screen.

Right now the Phone class prints describe() in three places when print is true: after a screen is pushed and set up, after close() resumes the parent, and unconditionally at the end of every step in the step-running loop. A step like "tap" that triggers a navigation therefore prints the new screen inside the open path, and then the loop prints the same screen again. The trace doubles up exactly where it matters most.

Dropping the print from the open and close paths would lose output for navigations that happen outside the step loop, for example direct calls to tap from tests like the new LanguageSelectionTest. So I'll route all three spots through one private show() helper that bumps a counter, opened, and prints if print is on. The loop records the counter before dispatching the step and calls show() only if the counter didn't move. Steps that change no screen, including "show", still print once. A step that opens and then closes, or triggers several transitions, prints each transition and adds no trailing print, which is acceptable.

The counter only counts and never gates anything outside the loop. Tests don't assert on the printed output, so the existing flows built with otpSent and loggedIn should behave the same.